The deserializer factories in this package implement and take types with unclear names (an interface `e_2` and a provider type `a`). That makes them hard to read and to wire into the app's dependency injection. Each factory should instead state plainly that it is a Dagger factory fed by standard injection providers, so the deserializers can be built and tested normally.

Right now NormalRequestDeserializer_Factory implements `e_2<NormalRequestDeserializer>` from `h.c` and holds its Gson and locale string as `a<Gson>` and `a<String>` from `l.a`. By their shape these are probably Dagger's `Factory` and `javax.inject.Provider`, but the names say nothing. The class comment says both values are read from their providers on each get(). That behaviour should stay, and only the types change: `dagger.internal.Factory` and `javax.inject.Provider`. Since the fields, constructor and `create` keep the same parameter order and the same names, call sites that pass providers probably need no edits beyond the types they declare.

The sibling factories in this package (Magazine, Push, Price, Lookup, PolymorphicOrder) carry the same two odd imports, so I change them all together. Otherwise some factories would fit the graph and others wouldn't. Any other code that still uses `e_2` or `a` needs a look.

The new DeserializerTest does not touch the factories. It pins the deserialization a factory builds: MagazineDeserializer must give its pages in order with their sections, and must give null sections when `data` is not an object.